The app's storage directory names and the encrypted-file suffix are written as string literals directly in the file-helper methods, and date patterns are repeated inline elsewhere. These values have to agree across the codebase, so a typo or a partial rename could silently break where files are found. Keep each value in one shared place, and keep the resulting paths and names exactly as they are today.

Right now `getKeyPath`, `getInvadePath` and `getCacheDir` each pass a hard-coded relative path under ".musicalbum" to `getOrCreateAppDir`. `createEncryptedFileName` appends the literal ".btowspc" after ".jpg". Any other code that lists, decrypts or cleans up these files probably relies on the same strings, and it still needs a check to confirm that. If one copy drifts, lookups fail with no error. I'll point these methods at constants on `AlbumConstants`. The suffix belongs with the album constants, not in a file-utility class. The date patterns used in `ImageUtils` belong on `DateUtil` for the same reason.

The constant values must match the current literals exactly: ".musicalbum/key", ".musicalbum/invade", ".musicalbum/cache" and ".btowspc". Otherwise existing user data on the device becomes unreachable. Because the suffix is still joined after ".jpg", the generated name keeps the form timestamp, five-digit random number, ".jpg", suffix. After this I'll search for remaining uses of the raw strings and switch them to the constants too. A test should check that the directory paths resolve the same as before and that generated names end in ".jpg.btowspc".